Switching push alerts on or off for a news feed from the actions menu should use the same helper call and feed storage as deleting a feed's subscription. Otherwise the two paths can drift apart and a feed's push id may not be stored as expected.

For a subscribed feed, the toggle in Actions currently calls PushChannelHelper.unsubscribe with the connection, the user id from RideTextProvider and the feed's push id, then clears the push id. Otherwise it registers with the key and stores the returned push id. In both cases it then calls RssFeedStore.save. RssFeedStore now exposes saveChannel, which replaces the stored feed with the same getId or appends it. The delete listener is also moving to PushChannelHelper.queryPushStatus with the same arguments, so I keep this handler in step with it. I still need to check that queryPushStatus really ends the subscription, because its name is unclear for that purpose.

The ordering stays as it is. If the helper throws, the push id is not cleared, nothing is saved, and the catch shows the exception message or haf_push_failed. A test should check three things. Toggling a subscribed feed clears its push id. The stored feed is replaced rather than duplicated. A failing call leaves the stored feed untouched.